When an in-app notification is shown and the close icon is enabled but no custom close button is supplied, users see no way to close it. The fallback button gets a click handler but is never displayed. The popup should show a visible default close icon in its top-right corner. It should dismiss the notification exactly as a custom button does.

Right now the PopupWindow's content view is the WebView alone. When closeIconButton is null, close falls back to a fresh ImageButton and gets the click listener. That listener dismisses the popup, calls ShowInAppUtils.addDismissForever and fires callback?.onClose. But the fallback button has no image and is never attached to any view hierarchy, so it can't be tapped. I'll wrap the WebView in a FrameLayout and hand that container to the PopupWindow, keeping MATCH_PARENT width and WRAP_CONTENT height. A FrameLayout lets the button overlay the web content with gravity TOP or END, with no layout changes inside the HTML.

I only add the fallback button, with android.R.drawable.ic_menu_close_clear_cancel, when closeIconButton is null and closeIconDisabled is false. A caller-supplied button probably already sits in the caller's own layout, and re-parenting it would throw if it has a parent. The WebView is added to the container before the button so the button draws on top. InAppUtils.drawInApp still receives the WebView itself, so it is worth checking whether it assumes the WebView is the popup's root. A test should check that with no custom button the popup content contains a visible close button, that tapping it dismisses the popup and calls onClose, and that with closeIconDisabled no button is added.